Several screens of the streaming side of the app come up with blank or unusable parts. The video rows (vertical, landscape, vertical-landscape, "more", classify content and topic details) show no poster or name. The classify filter choices for type, area, year and rank show no label and give no sign of which one is checked. The home, rank, type and scheduling-child fragments have no handles on their tab bars, pagers, refresh layouts or lists. These rows and fragments should show their data and expose their views. Rows should update when their model reports a change.

Right now this file declares every layout binding as a bare pair: an abstract `XBinding` that extends `LayoutBinding` and an `XBindingImpl` that takes a `DataBindingComponent` and a root view. None of them declares a field or overrides anything. For most layouts that is enough. But `VerticalItemBinding`, `LandItemBinding`, `VerLandItemBinding`, `MoreItemBinding`, `ClassifyContentItemBinding`, `TopicDetailsItemBinding`, the four classify choice bindings and the home, rank, type and scheduling-child fragment bindings are used by code that expects real views or rendering. So the rows stay empty and callers have nothing like `tabRank` or `recyclerHome` to reach. `LayoutBinding` itself probably does nothing when bindings execute, so the variable an adapter sets is never drawn.

I will take these declarations out of this file and redefine them in their own files in the same `com.lanrorex.lvd.databinding` package, keeping every class and `Impl` name. Whatever maps layouts to bindings keeps resolving them unchanged, and there is no redeclaration clash. Everything left in this file stays a bare pair.

I could add fields and an `executeBindings` override to each class in place. But the six video rows share one rendering job, and so do the four filter rows. Copying that code ten times invites drift. Instead I will write a common base, `ModelItemBinding`. It reads the `BR.m` variable, returns early when it is null, and calls an abstract `show`. When the model is an `androidx.databinding.Observable`, the base registers a property-changed callback that calls `requestRebind`. When a different model is bound, it first removes that callback from the previous one. On top of it, `VodItemBinding` finds `iv_pic` and `tv_name`, sets the name from `vod_name` and loads `vod_pic` with Glide. `ClassifyChoiceBinding` treats the root itself as the `TextView`, shows `type_name`, uses `color_blue` text and a `color_EEE` background when `checked`, and black text with a zero background otherwise. The fragment bindings are plain holders of `findViewById` results. `FragmentHomeBinding` covers only the streaming app's ids, because the editing app's home binds its views with ButterKnife.

There are edge cases to watch. A null model must not touch the views. Rebinding the same instance must not stack callbacks, which is why the identity check comes before re-registering. A model that is not `Observable` must simply stop the observing of any earlier one. The fields are non-null Kotlin types filled from `findViewById`. If any id such as `refresh_scheduling`, `pager_home` or `ll_home_top` is missing from a layout, the binding fails as soon as it is built. So I need to check each layout against its binding. The choice row casts its root to `TextView`, so those four layouts must have a `TextView` root.

Other things still need a look. `getVariable` and `requestRebind` must be reachable from `LayoutBinding` subclasses. `Vod` must have `vod_name` and `vod_pic`, and `ClassifyType.Item` must have `type_name` and `checked`. The adapters and fragments that reach these views should use the new field names. A Java `HomeHeaderBannerBindingImpl` also comes in alongside. I should confirm its abstract parent is declared somewhere and is not declared twice.

A test should pin down several things. Binding a `Vod` sets the name text and starts a poster load. A choice row shows the checked and unchecked colours and background. Once a bound observable model fires a property change, the row re-renders. After the model is swapped, changes on the old model no longer re-render the row. A null `m` leaves the views as they were. Each fragment binding should be built over its real inflated layout, so a missing id shows up at once.